Configuration classes open their preferences file with a bare numeric mode (0), much as other code in the project passes raw numbers and strings to Android APIs. A reader must already know that 0 means a private file. The code should say what it means, with the same behaviour.

SystemConfigure.save and SystemConfigure.load both call getSharedPreferences(fileName, 0). The value 0 is Context.MODE_PRIVATE, so the file is already opened private to the app. The only problem is readability: the literal hides the intent. I'll swap in the named constant in both places. Runtime behaviour stays exactly the same, because the constant's value is identical. Stored keys such as autoLogin, cityCode and cityName, and their defaults, stay as they are. Existing preference files keep loading.

This is part of a wider cleanup of magic values in the project: system service names, TypedValue units, Calendar fields, SDK version numbers and layout param sizes. Any other configure classes that implement ConfigureInterface probably use the same literal and still need a look so they get the same treatment. No new tests are needed beyond confirming that save and load still round-trip the fields.